The tax screens now build their rows with a different set of string resources as labels. The salary-tax, user-data and allowance screens construct items with ids such as item_subsidised_housing, item_residence, item_year_of_assessment and item_number_of_disabled_children. The list adapter still recognises rows by the old label ids, so its special behaviour no longer fires. That behaviour includes the expandable housing rows and their sub-items, the single-parent action row, the year chooser and the list refresh after the disabled-children count changes. Each of those rows needs to behave as it did before, keyed to its current label.

The adapter decides how to treat a row by comparing `item.labelRes` against specific string ids. The expandable view holder switches on the label. One case sets an expanded height, builds a `primaryItem` once per holder, picks a `secondaryItem` depending on `modifiable`, and binds the seek bar. The other case sets an expanded height, clears `primaryItem`, hides `rangeRow` and sets only a secondary item. `bind` shows the action row and installs a click listener for one label. The radio holder calls `notifyDataSetChanged()` after a value change for one label. `openItem` sends one label to `ActivitySelectYearChoose.show` and picks `retVal = 2` for a small set of labels.

All of those checks name ids like `num_qualified_children`, `mobile_phone`, `monthly_rental_paid`, `def_earning_children` and `employed`. The fragments that feed this adapter now create their items with a new set of label ids. For example, the user-data screen builds its income rows with `item_residence` and `item_subsidised_housing`, and its base row with `item_year_of_assessment`. The salary-tax screen uses `item_number_of_disabled_children`. Nothing in the adapter's checks would match any more. Every row would fall through to the default path, so the housing rows would lose their sub-items, the year row would open a generic editor and the list would stop refreshing. Nothing would crash, so the failure is easy to miss.

The code already keys everything on `labelRes`, so the smallest coherent fix is to move each comparison to the id that now carries that meaning. The mapping is: subsidised housing, with comp-subsidy as its primary sub-item and pay-rent or its label variant as the secondary; residence, with the housing-allowance item and label variants; single parent for the action row and `retVal`; number of disabled children for the refresh; year of assessment for the chooser. I could introduce a separate kind field instead of matching on labels. That would touch every constructor across the fragments, and it is more than this relabelling needs. The `modifiable` split stays. It picks the item id when editable and the label id otherwise, matching the pattern the old ids followed.

Two hardcoded integer ids, 2131558633 and 2131558756, sit in the `retVal` condition. Those are raw resource values that shift whenever resources change. It is unclear which strings they refer to now, so they probably need checking against the current resource table rather than trusting them. The recycled-row comment in `bind` also describes a state-reset concern that deserves its own look.

While here, `bindRadios` receives `item.getValue(profile)`. The radio binding works on an index, so I want the integer accessor, `getIntValue`, to keep the selected radio aligned with the stored value instead of relying on whatever `getValue` returns.

Other places that compare against the old label ids probably need the same treatment. Those include other adapters, fragments and the code behind `openItem`'s editor. I should search the project for each old id before considering this done. A test should construct items with each of the current labels and confirm the matching behaviour. The two housing rows should get their expanded heights and sub-items in both modifiable states. The single-parent row should show the action row. The disabled-children radio change should trigger a data-set refresh. The year row should open the year chooser. An unrelated label should still take the default path.